Three things are wrong on the "my labels" screen. First, when the user deletes a personal label that does not appear in any of the label groups, the first label of the first group gets unselected anyway. Second, after the edit-state check runs, the personal label list is not redrawn, even though the placeholder entry for adding a label has been taken out and put back. Third, the user info the screen was opened with is not kept when the activity is recreated, so the state is lost. Deleting a label should only clear the matching selection, and the screen should survive recreation.

When a personal label is deleted, the code searches every group in labelAdapter for a label with the same name and remembers its group index i and position j. Both indexes start at 0, so when nothing matches it still calls removeSeleted(0, 0, linearLayoutManager). That clears the selection on the first label of the first group, which has nothing to do with the deletion. I will start firstValue at -1 and only call removeSeleted when a match was found. I prefer that sentinel to a separate found flag because it makes the "no match" case plain, and the existing last-match-wins behaviour stays the same. The label count text is still set afterwards either way.

In the edit check, the "FlowTagAdapter.TAG.Edit.input" placeholder is removed so compare can look at only the real labels, and then it is appended again. Re-adding it puts it at the end of the list, so adapterLabelPersonal should call notifyDataChanged there to keep the flow layout in step with mPersonalLabels.

For recreation, I will write mUserInfoFrom into the outState bundle under "userinfo" in onSaveInstanceState. Casting it to Serializable probably only works if that class implements Serializable, and I still need to check that. The restore side in onCreate, or wherever mUserInfoFrom is read, must read the same key back.

Tests should cover three cases. Deleting a label that matches no group leaves every group selection unchanged. Deleting a label that does match clears exactly that selection. After recreating the activity, mUserInfoFrom is still available.